The shared view contract that all error-handling presenters depend on has misleading method names. Its loading indicator is driven by start() and stop(), as if it were a timer, and the bound type is named after a workout timer even though screens such as mission planner, login, profile and nutrition use it only for progress and retry. The wanted outcome is that presenters read clearly. Showing and hiding progress, showing a retriable loading error and clearing that error should say what they do, so new screens don't misuse the contract.

MissionPlannerPresenter calls viewState.start() before each interactor call: loading missions, renaming one, creating one and deleting one. It calls viewState.stop() in the success handlers, provideMissions, the rename result, the add result and the delete result. BaseErrorPresenter binds V to WorkoutTimerView. Its processError sets setCallback(::loadData) as the retry for network and server errors, and loadData calls clearData(). The names come from a timer concept that has nothing to do with these screens. The calls themselves are right; only the words mislead.

My plan is a rename across the contract and every presenter: start to showProgress, stop to hideProgress, setCallback to showLoadingError, clearData to hideLoadingError, and the bound type to ProgressErrorView. I could add the new names as aliases next to the old ones, but that leaves two vocabularies and gives nothing back. The rename has to reach BaseErrorPresenter, including applyProgressSingle's doOnSubscribe and doOnComplete and handleError. It also has to reach AgreementPresenter's page callbacks, DeleteAccountPresenter, RestorePresenter, RegisterPresenter, LoginPresenter, NutritionPresenter and ProfilePresenter. Every view that implements the interface needs the same rename. In MissionPlannerPresenter the calls stay where they are, so the existing behaviour around overlapping loads and deletes is kept. That includes clearing missions first and removing the item locally only after the server delete.

Since the behaviour should not change, tests should check with a mocked view that each mission action shows progress before subscribing and hides it on success. They should also check that a network error in onError still leads to showLoadingError with loadData as the retry, and that loadData hides the loading error.